Once a non-linear ad is shown over the video, nothing takes it down again. It stays on screen after it ends. Apps also have no way to give subtitles their own CSS look, so they cannot match subtitles to their branding or accessibility needs.

Subtitle display is moving to an HTML-based view. The player layout needs to feed that view the same cue types it handles today: plain text, TTML with styling, positioned cues and the rest. It should also let a single ad be removed by its id and accept custom subtitle CSS at any time, even before the first subtitle arrives.

Today the layout hands every non-text subtitle to `SubtitleParser.parse`, which yields a `ParsedSubtitle`. Type 2 text goes into `subtitleTextView` through `SubtitleParser.applyText`. Type 6 goes to `subtitleView`, with the TTML styling buffer when one is present. Type 3 goes in with the `getSnapToLine()` and `getLine()` settings. Ads reach `subtitleView.setAdInformation`, which also makes the view visible, but there is no path back out. The new subtitle view is a WebView that keeps maps of cues and ads and rebuilds the page from that state on each change. It expects `SubtitleRenderer.RenderedCue` objects, so I switch each branch to `SubtitleRenderer.buildCue` and the text case to `SubtitleRenderer.showSubtitle`. The branching by type stays as it is.

Removing an ad and setting custom CSS both sit on that view. I add two thin layout methods that forward to `removeAd` and `setCustomCssStyling`. Removal checks `subtitleView` for null, because with no view there is nothing to take down. The CSS setter calls `ensureSubtitleViews()` first, which probably creates the view on demand, so CSS set before any subtitle is kept and not dropped. I prefer this to storing the CSS in the layout: the view already holds it and re-renders with it. `VOSurfaceView` calls into the layout by method name, and its calls become `onSubtitleEvent`, `showVideoSurface` and a new removal entry point. Its method is named `setPlayerPosition`, and that name is unclear for what it does. I still need to check that the layout's own method names line up with those calls.

Tests should cover these cases. Removing an unknown ad id is harmless. Removing a known id drops only that ad. CSS set before the first cue still shows up in the page. Type 3 cues with a negative snapped line sit from the bottom, and a non-snapped line is used as a percentage.